Every contact loader spins up its own background worker thread, and it seems nothing ever stops it. Screens that create loaders repeatedly therefore pile up idle threads over time. Contact searches should keep working exactly as now, without the thread count growing each time a loader is created.

Right now each ContactLoader builds its own single-thread executor as an instance field, and searchContacts posts its load work there. I see no shutdown of it here; if none exists elsewhere, every new loader (probably one per dialer or search screen) leaves a parked thread behind after the loader is gone. I could add a release method that shuts the executor down, but that depends on every caller remembering to call it at the right lifecycle point, and a late search would then hit a rejected submission. Making the executor a single static instance is simpler: one worker serves all loaders, and searches run one after another, which a single-thread executor already did per loader.

The stale-result guard stays per instance: mGeneration is compared on the main handler before results are delivered, so sharing the worker does not mix up results between loaders. Any other use of mExecutor in this class still needs a look and a rename to sExecutor. A test should create many loaders, run searches, and check that the thread count stays flat, while still confirming that only the newest query's results are delivered.